Several UI test classes each carry their own copy of the same routine: lay out a home screen's icon list or a result list, find the row that shows a given text, then click it or one of its child views. VerifyTest has a private icon helper, ScenicTest has open and clickRow, and BusFleetTest has its own row and layout helpers. The copies use different layout sizes, and one waits for the row while another fails at once. The wanted outcome is one shared, consistent way in the test base to find a list row by its text and to open a home icon's screen, with these test classes using it.

Today VerifyTest's private icon helper finds the home's recyclerView and measures it at 1080 by 2400 inside a waitUntil until the icon's text appears. It then walks up from the text view to the direct child of the list, clicks it and idles. The scan test then calls next(home) itself. ScenicTest's clickRow lays out at 1080 by 4000 and throws at once if no row matches. BusFleetTest has a separate row helper. The differing heights are a real risk: a row past the laid-out height is never bound.

I am moving this into AppTest. A laidOut helper measures at 1080 by 8000 so that a list binds all its rows. A rowWith helper waits until the row showing the text has arrived and returns that direct child. An openIcon helper clicks the home icon and returns the next activity. I return the row and do not click inside the helper. That lets callers choose the row itself or a child such as tv_del or tvStart, which clickRow's childId of 0 handled awkwardly. The callers in ScenicTest and VerifyTest then call idle() after performClick.

In VerifyTest, the scan test becomes openIcon(home, "扫码验票"). typeNumber calls rowWith(home, iconName).performClick() and then idle(), because it opens a dialog, not an activity. I should check that rowWith accepts an Activity and looks in its recyclerView. The now-unused View and RecyclerView imports go. The existing tests pin the behaviour: ScanActivity still opens, and the number dialog still appears via ShadowDialog.getLatestDialog().